The authentication screens compare event status and error codes against bare integers, such as reset-password status 0, login error type 4, and social type 0. This makes the branching hard to read, and it can silently break if the code values change. The checks should refer to the named meanings the event types define. User-visible behaviour should stay exactly the same.

In ResetPasswordFragment, a reset result is treated as an expired or invalid link when event.getStatus() is 0. That check runs before the network-error flag. A failed login attempt goes to startChallengeActivity when getErrorType() is 4. Both numbers are magic values, and only the comments explain them. The sibling login, sign-up and landing fragments use the same pattern with the codes 1 through 5 and social type 0. I'll use named constants held by the event types: ResetPasswordEvent.TOKEN_INVALID for the token case, and the CompletedAttempt codes such as CHALLENGE_STATE for the attempt cases. That keeps one source of truth instead of each fragment keeping its own copy or its own enum.

The order of the checks must not change. The invalid-token test still comes before the network-error test, and the challenge branch still comes before the generic error. Before relying on the constants, I need to confirm they hold the same values the literals held. Because switch cases need compile-time constants, they must be static final ints. The CompletedAttempt import is needed here and in the email login and sign-up fragments. A test should confirm that the token-invalid status shows the expired-link error, and that the challenge error type starts the challenge.